The loader that fetches an image and then shares a link calls Glide through unclear names (`i_2.w`, `y`, `W`, `q`, a target type `n0.g_2`, callbacks `h` and `a`) instead of the library's public API. It should use Glide's normal documented calls so it is readable and builds against the real library. Behaviour must stay the same: exactly one share per call, whether the image loads or fails.

Right now the code loads `imageUrl` as a bitmap with a chain that reads `com.bumptech.glide.i_2.w(applicationContext).y(imageUrl).W().q(...)`. It passes an anonymous `n0.g_2<Bitmap>` that overrides `h(Exception, Drawable)` and `a(Bitmap, GlideAnimation)`. The comment and the `GlideAnimation` parameter show what this means. The chain gets a request for the context, loads the URL as a bitmap and delivers it into a simple target. On failure it falls back to `ShareHelper.shareLink` with a null image, and on success it shares with the bitmap. So I write it in the public Glide 3-style API: `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, with `onLoadFailed` and `onResourceReady`. I also import `Glide` and `SimpleTarget` next to the existing `GlideAnimation` import.

I rename the names in place and don't rework the logic. The `SwordSwitches`/`SwordProxy` guards keep their exact ids and stay at the top of each callback. The failure path still calls super, now `super.onLoadFailed`, before it shares. The main risk is that a callback silently stops overriding anything. Then nothing would share. `@Override` on the new names turns that into a compile error, which is what I want. Other places may still use `i_2` or `n0.g_2` and probably need a look. A test should mock the load once as a success and once as a failure. In each case it should check that exactly one share goes out, and on failure that the image argument is null.